Converting dp to pixels is done inconsistently across the app. Callers use several static helper forms (`DensityUtils.dpToPx`, `dpToPxInt`, `dpToPxIntDefaults`), imported from both `util` and `app.util`. Each passes the receiver in as an argument. I want one receiver-style conversion used everywhere, so call sites read uniformly and the scattered helper variants can go away.

Right now `onKeyboardHeightChanged` in `EOnlineServiceActivity` calls `DensityUtils.dpToPx(this, 100, this@EOnlineServiceActivity).toInt()` twice. The first use checks whether the keyboard has risen and sizes `attachPopup`. The second, negated, checks whether it has collapsed and dismisses the popup. Elsewhere the same idea appears as `dpToPx`, `dpToPxInt` and `dpToPxIntDefaults`. Some take an explicit context and some do not, and the `DensityUtils` import comes from either `util` or `app.util`. That drift is the problem. I am moving every caller to the `app.util.dpToPxInt` extension with the receiver first, such as `this.dpToPxInt(100, this@EOnlineServiceActivity)`, and keeping the trailing context argument where one was passed.

I could have routed everything through one of the existing static variants. But the extension removes the redundant first argument and works the same on activities, fragments, views and bindings. I keep the trailing `.toInt()` so behaviour does not change, even though it is probably redundant now. The other call sites change the same way, and any leftover `DensityUtils` imports still need a search. A test should check that the new call returns the same pixel value as the old one for a given density, for example 56dp at density 3.0 giving 168px. It should also check that the 100dp threshold still splits keyboard show from keyboard hide.